Two text helpers in the shared module misbehave. Taking the text after the last separator (e.g. a file name from "a/b/c.mp4") returns it with the separator still attached, and "a/b/" yields "/" instead of the 没有取到 fallback. Also, the novel-chapter parser breaks on an empty page, as after a failed download, instead of reporting no chapters ("空").

In 倒取文本, 倒找文本 finds the last occurrence of 分割文本 and I take 文本长度 minus that left length from the right. That count still includes the separator, so "a/b/c.mp4" gives "/c.mp4". When the separator is the last thing in the text, vb is the separator itself rather than empty, so the 没有取到 fallback is never reached. Subtracting 取文本长度(分割文本) as well fixes both cases and keeps multi-character separators working. The no-separator path stays as it is, still giving 没有取到.

For 获取小说章节内容, 匹配文本 on empty input gives the text 取的内容为空 rather than an array, so the cast to String[] from getArray() probably fails. I check for an empty html up front and return "空". That is simpler than inspecting the variant's type after the call. Tests should pin "a/b/c.mp4", "a/b/" and "abc" with "/", and the empty page giving "空".